Converting a temperature into Delisle gives wrong answers. For example, 0 °C should come out as 150 °De, and it does not. Conversions from Delisle are fine. Every conversion into Delisle needs fixing, because users get wrong readings with no sign that anything is off.

In the Delisle branch of the standard converter, both directions use the same formula: getDelisleOffset of the other scale minus the argument times FNumerators[0]/FDenominators[0]. That works from Delisle. There the Delisle value is scaled into the other unit and subtracted from that unit's offset, probably its boiling point. The opposite direction is not the same formula with the units swapped. The offset is in the source scale's units, so the value has to be subtracted from it first, and only that distance is scaled into Delisle degrees. The current form scales the input alone, which gives 100 instead of 150 for 0 °C. I keep the two branches separate rather than forcing one shared expression, and I update the comment to describe each direction.

Tests should cover Celsius at both ends (0 to 150 and 100 to 0), Fahrenheit 32 and Kelvin 273.15 both giving 150, and conversions from Delisle to Celsius, Fahrenheit and Rømer, so the branch that already works stays correct.